The sort-callback classes for the song, album and artist lists have names that don't say what they sort. The artist one is even called AlbumSortLambda and needs a comment to explain it. Each class should be named after the list it sorts, so readers aren't misled.

Right now SongsFragment builds its sort callbacks with SortByLambda. AlbumsFragment uses SortOptionLambda, and ArtistsFragment uses AlbumSortLambda. That last name is actively wrong. The class's own doc says it passes artist sort strings to an ArtistsFragment's view model, and the fragment carries a comment to warn about the mismatch. The other two names are too generic to tell which list they belong to. I'll rename all three in one consistent pattern: SongSortOrderLambda, AlbumSortOrderLambda and ArtistSortOrderLambda. Then the name alone is enough and the comment in ArtistsFragment can go.

This is a pure rename. The constructor signature (mode, fragment), the fields and the sort behaviour stay as they are. Each fragment's import and its sortCallbacks lambda must point at the new name. Other references to the old class names probably exist elsewhere and still need a search. No behaviour test is needed beyond the build compiling and each sort sheet still applying its order.